The base view model and the view models built on it refer to lifecycle types through unclear names such as `androidx.lifecycle.t0_2` and `w0_2.h`, not the standard AndroidX lifecycle API. That makes the code hard to read and ties it to names the real library does not offer.

The constructors should take a standard `SavedStateHandle`, and coroutines should run in the standard view-model scope. Behaviour must stay the same.

Today `BaseViewModel` stores its `savedStateHandle` as `androidx.lifecycle.t0_2` and takes one in its constructor. Its `launch` starts a coroutine on `w0_2.h(this)`, which is probably the view model's own scope. It adds a `CoroutineExceptionHandler` that passes any failure to `onError` and starts with `CoroutineStart.DEFAULT`. I replace the field and constructor type with `androidx.lifecycle.SavedStateHandle` and get the scope from `ViewModelKt.getViewModelScope(this)`. I leave the handler, the start mode and the block unchanged, so cancellation when the model is cleared and error routing should behave as before.

Keeping the odd names as local aliases is not worth it. They say nothing about what they are, and every subclass and caller would go on depending on them. The constructor type changes, so every subclass must change with it: `TaskDetailViewModel`, `AssignmentListViewModel` and `MenuViewModel`. Their callers must change too, including the activity, the tests that build `new t0_2()`, and other launches that use `w0_2.h`. The code that builds a handle from creation extras needs a look for the matching standard call. Tests should build each view model with a fresh `SavedStateHandle`, idle the main looper and check the resulting state. They should also pin down that a throwing block given to `launch` still reaches `onError`.